The chapter parser cannot be cancelled once it starts. If the reader closes the book or asks for the parse to stop, the thread keeps reading the entire file, keeps collecting chapters, and finally marks itself complete. On large text files that wastes time and battery for a result nobody wants. The file stream it opens is also never closed, so every parse leaks a file handle. A stop request should end the work promptly and tell the listener the parse ended because it was stopped. The input file should always be released, however the parse ends.

Right now the read loop in ChapterParser opens a FileInputStream, wraps it in an InputStreamReader, and reads chunks into cbuf until the reader returns -1 and the builder is empty. For each chunk it runs the pattern up to the last newline, or to the end of the buffer once input runs out. It truncates titles to 50 characters and records a ChapterBook with a running num and offset. Nothing in the loop looks at state, so setting it to STOP has no effect until the whole file is consumed, and then state is overwritten with COMPLITE anyway. The stream is never closed on any path, whether the loop finishes normally or an exception is thrown.

My fix is to check state == ParseState.STOP at the top of every loop pass. When it is set, I call listener.onParseFinish(chapters, state) if there is a listener, and return without going on to the complete step or the single-chapter fallback. A stopped parse can therefore report only the chapters found so far, possibly none. I'm updating the class comment to list a stop alongside a missing file as the cases that may save no chapter. Checking once per chunk is enough; checking inside the matcher loop would only add noise. Interrupting the thread would be a heavier change, and the existing state field is already the signal. I wrap the loop in try/finally with in.close(). Closing the underlying stream is enough, since the reader holds no other resources, and the early return then goes through the finally block as well.

Tests should cover a few things. Setting STOP before the thread runs should give onParseFinish with an empty list and STOP, and no chapters should be saved. Stopping partway through a large file should leave state as STOP, not COMPLITE. A normal run should produce the same chapters and offsets as before. I should also check that whatever sets state to STOP is visible across threads; if the field is not volatile it probably needs to be.